The loot/status test checks zombie-sound muting only by posting a sound event straight onto the Forge bus and reading its cancelled flag. That shows a handler exists, not that a zombie's ambient groan is actually kept out of the world while its hurt sound still plays. The test should make a zombie play both sounds through the normal entity path and check what the world really records. The smelting check should also rely on the test world's own recipes rather than registering a furnace recipe by hand.

Right now the sound part of the test builds an ambient and a hurt SoundEvent and passes each to fire(new PlaySoundAtEntityEvent(...)) on the entity c. It expects the ambient event to be cancelled and the hurt one to go through. This only tests the event handler in isolation. If muting moves to a different hook, or the event is never posted on the real playback path, the test would still pass or would break for the wrong reason. I want the assertion to cover what the player would actually hear.

So I am creating an EntityZombie in c's world and calling func_184185_a (playSound) on it, first with entity.zombie.ambient and then with entity.zombie.hurt. After that I read the world's playedSounds list. Before playing anything I record its size. Afterwards exactly one entry should have been added, and the entry at index before should be the hurt sound, compared by the ResourceLocation path. Checking both the count and the identity matters: the count alone would pass if the wrong sound survived, and the identity alone would not catch a second sound being recorded after the hurt one. The test world probably needs to expose playedSounds and a PlayedSound type with a sound field. That lives outside this file and still needs a look.

There is one edge case. The seed line still resets c's random generator, but the new zombie has its own generator. If muting depends on a random roll, I need to confirm that the roll behaves the same for the new entity. If it does not, the seeding or the expectation has to change. The earlier yaw assertions on c are left as they are.

In the same file I am dropping the hand-added FurnaceRecipe on the world's recipe manager. The pickup test should then rely on whatever smelting recipes the test world provides, probably through setup elsewhere that I need to confirm. The pickup assertions stay the same: two iron ingots in slot 1 and 4 experience. With both the FurnaceRecipe and PlaySoundAtEntityEvent gone, the item.crafting and event.entity wildcard imports are no longer used and can be removed.